Across the app, list screens create `DividerItemDecoration` with a bare `0` as the orientation argument. Nobody reading those calls can tell which direction `0` means. The call sites should state the orientation by name, so the divider setup reads clearly and stays consistent everywhere.

In this fragment, `irvEncyclopedias` uses a vertical `LinearLayoutManager` and adds a `DividerItemDecoration` built with the activity, a literal `0`, a size of `20` and the `bg_color` resource. Judging by the matching calls elsewhere in the project, that `0` means `DividerItemDecoration.HORIZONTAL`, the divider that separates rows in a vertical list. The literal gives the reader no hint of that, and it would silently break if the constant's value ever changed. I probably want to confirm that `HORIZONTAL` really is `0` in the project's own `DividerItemDecoration`, so that the output stays identical.

Swapping in the named constant keeps the decoration's behaviour, size and colour the same. I'm keeping the same constructor rather than introducing a helper or a new overload. The same replacement is needed at every other call site, including the adapter and the activities. A test, or at least a visual check, should pin down that row dividers still appear between items with the same thickness and colour.